The family share detail screen is out of step with the listener classes and comment adapter it works with. The adapter now expects a different comment listener type, and the keyboard layout listener writes a keyboard height field the activity lacks. The screen should build again, and replying to or deleting comments should work as before.

Right now the activity sets an anonymous CommentAdapter.CommentActionListener inline. Its onReplyClick calls commentInput.initInputCommentEt(c). Its onDelClick shows a confirm dialog ("提示", "确定删除评论?", "删除", "取消"), and the OK button calls presenter.removeComment(String.valueOf(shareId), c, ShareType.SHARE.value) and then dismisses the dialog. CommentAdapter.setActionListener now takes the listener-package CommentClickListener, so this inline class probably no longer fits. The layout listener also assigns activity.keyboardHeight, which doesn't exist on the activity yet. I'll add a package-private int keyboardHeight next to inputOffset, starting at 0.

I could keep the anonymous class and just retype it. But the popup, send, and layout callbacks already live in small package-level classes that take the activity. So I'll move the comment listener out the same way and wire it with one line. That new class needs package access to commentInput, presenter, and shareId, and it must keep the same dialog text and removeComment call. It still needs a look whether delete should pass ShareType.SHARE.value or tabKey, since the long-press dialog path uses tabKey. A test should check four things. Reply fills the input with the comment. Confirming delete calls removeComment once and closes the dialog. Cancel calls nothing. The keyboard-height scroll still adjusts inputOffset.